The campus comment pager cannot hold a comment thread and a single reply in one list. That means it cannot key items by comment id, or cache and refresh them, in the same way. CommentThread needs to be usable as a pager item whose identifying comment is its root comment.

Right now CommentThread is a plain data class. It has root, replyCount and repliesPreview, plus a previews alias for CampusApi. Nothing ties it to the pager's item type. The pager and its helpers work on PageItem3: fetchSlice, fetchItem, the cached snapshot in CachedQuery, and the edit task. A thread pager returns threads directly, and a reply pager wraps each reply as a thread with no previews through asPageItem. For both to sit behind one type, CommentThread has to implement PageItem3 and expose entry.

I make entry a getter that returns root rather than a stored field. That keeps the primary constructor, the deserialization constructor with its seen bitmask, and the serializer slots unchanged, so equality and serialization stay as they are.

A test should pin down that entry is the root comment, so the entry id is the root's id. It should do this for a full thread and for a reply wrapped through asPageItem.